The track-lookup listener is hard to read. Its spacing is irregular, its error callback's parameters are named differently from what they carry, and it compares against bare -3 and -1. It should read cleanly and state which failures keep the reported text, with no change in behaviour.

TrackLookupListener stores its owner and item, forwards results to owner.showTrackInfo, and in onError copies the first argument into owner.lastBad7Html only when the status is -3 or -1. Everything else falls to the default branch. The logic is fine. The trouble is readability: huge gaps around dots and assignments, and magic numbers whose meaning you have to dig out of ShoutcastInfoTask. I'll collapse the spacing, rename the parameters to url and code (probably closer to the LoadListener declaration, which I should check), and use ShoutcastInfoTask's named error codes in the switch.

Those constants must equal -3 for the parse error and -1 for the connection error, or the switch quietly changes meaning. I need to confirm that before swapping. The neighbouring TrackMetadataListener and TrackInfoFailureToast have the same spacing mess, so I'll tidy them too. A test should pin down that codes -3 and -1 still set lastBad7Html to the passed string, and that other codes leave it to the unchanged default branch.